The exam countdown setup in PracticeExamActivity picks its time limit by switching on raw numbers 0 and 3 for the subject type. A reader can't tell which subjects those are. The branches should name the subjects directly, so the timer logic is readable and stays in step with the project's own subject definitions.

Right now the switch on mSubjectType in the countdown setup uses literal case labels. Case 0 starts the timer with EXAMINATION_TIME_SUBJECT_ONE, and case 3 starts it with EXAMINATION_TIME_SUBJECT_FOUR. Any other value leaves the timer without an initial time. The literals only make sense if you already know the numbering, and if the project's subject-type values ever change, this switch would quietly pick the wrong duration. The project probably already defines named subject types in Const.SubjectType. I want to use Const.SubjectType.SUBJECT_ONE and SUBJECT_FOUR rather than add private constants in this activity, so there is one definition.

Before relying on them, I need to confirm those fields exist, are compile-time int constants (otherwise they can't be case labels), and equal 0 and 3, so behaviour doesn't change. That means adding the Const import. A test should check that subject one gets the subject-one duration and subject four gets the subject-four duration.